The screen that lists repair masters builds several short display strings with verbose StringBuilder chains: the call dialog message, the tel: URI and the star rating text. This makes simple concatenations hard to read. They should read as plain string joins, and what users see and dial must not change. The same cleanup is wanted in the other list adapters and fragments.

In RepairShifuActivity, three places build a string with new StringBuilder().append(...).append(...).toString(). The first is the call dialog body, which is phone_desc followed by phone. The second is the ACTION_CALL URI, which is "tel:" followed by phoneNum after dashes are stripped. The third is the star count text, which is the rounded newRating followed by grade_unit. Each is a single expression with two parts, not a loop, so the Java + operator does the same job and reads far better. The compiler lowers it to similar code anyway, so hand-written builders gain nothing here. I'm doing the same in RepairShifuAdapter, MyFragment, SupplementOrderAdatper and ServeOrderAdatper so the style stays consistent.

The main thing to check is that the output stays identical. Every builder in this file starts empty and only calls append, so a null operand becomes "null" either way. Appending a float and concatenating a float both go through Float.toString, so the star text format is unchanged. setRating still gets the same newRating. A test should confirm that the dialog message, the parsed tel: URI and starNumText are unchanged for a sample phone number with dashes and for a fractional rating.